The pause menu's vibration switch opens showing the wrong state: it is filled in from an unrelated "extra items" flag instead of the vibration setting, so players see an on/off value that does not match what the game does. The options list in the menu table also lacks the quiet-mode entry (33) that the menu helper already expects. Both menus should show the real current values, and quiet mode should be reachable.

In runDialogLoop the pause menu presets two selector rows before it opens. Row 1 gets creditCount / 10, and row 18 gets the inverse of hasExtraItems. Row 18 is the vibration row, so its preset should come from vibrateFlag, inverted the same way the main menu presets its vibration row 9. GameUtil disagrees: it treats row 18 of the pause menu as the touch-mode slot, and that mapping needs correcting as well. Its PAUSE_SELECTORS should read volume 1, vibration 18, and no quiet-mode or touch-mode row. If I only fix the preset, GameUtil would still read row 18 as touch mode and write the wrong setting back. I could rename or re-purpose the flag instead, but the row clearly means vibration, and vibrateFlag already exists.

Separately, hudData entry 1 lists rows 8, 9 and 4 with a count of 3. Going by MAIN_SELECTORS, 8 is volume and 9 is vibration, and quiet mode is row 33. I insert 33 between 8 and 9 and raise the count to 4 so the list length stays consistent. I still need to check that nothing else indexes that entry by position. A test should open the pause menu with vibration on and off and check that row 18 shows the opposite of vibrateFlag, that toggling it changes vibrateFlag, and that the options list now offers row 33.